Several activities keep a boolean called `landscape` that actually holds whether the screen is portrait. In SolutionActivity the same flag is called `isLandscape`. The name says the opposite of what the field holds, which makes orientation logic confusing and easy to get wrong. Rename it across these activities so it matches its meaning, without changing behaviour.

In StartGameActivity the field `landscape` is assigned from `Compat.isResourcesPortrait(resources)`. It is passed to `Compat.setSensorOrientation`. In `onConfigurationChanged` it is compared with `nowPortrait` from `Compat.isPortrait(newConfig)` and then overwritten with that value. So the flag has always meant "portrait", and only the name is inverted. The same pattern repeats in InfoActivity, SavedGamesActivity, ResDetailsActivity and MenuActivity, and in SolutionActivity under the name `isLandscape`.

I rename the field to `portrait` everywhere rather than flip its value to fit the old name. Flipping would mean negating every read and every call to `setSensorOrientation`, and that risks a real bug. Every read and write has to follow the rename. That covers the static `playSolution`, the title separator choice, and the card margin branch in SolutionActivity, whose comment should now say the 2x2 grid applies outside portrait. Fields are public, so other classes probably read them and still need a look. Behaviour should not change: a test should confirm that a rotation still rebuilds the layout only when the flag actually flips.